Opening a content page (an action of type 2 from the home screen) currently lands on a blank screen. The base activity builds no view for a page that arrives with its loaded HTML page info, so nothing appears. The page should show its title in the title bar and render its HTML. Commodity, weibo and person pages should each get their own detail view. The page's options menu, results returned from activities it starts, and the app's record of the front activity should all work while the page is open.

Right now buildView in BaseActivity always returns null. An intent carrying an HtmlPageInfo extra therefore gets no content in base_content. The title bar stays empty apart from whatever showTitle is given elsewhere. The activity also has no hooks that the content views need. There is no options menu delegation and no onActivityResult forwarding. onResume never sets MyApplication.currentActivity, so code that reaches for the front activity probably finds a stale one.

I'll branch on the extras. When "HtmlPageInfo" is present, I read it with getSerializable and switch on actionItem.detailType. Type 2 gets CommodityDetailPageView, 3 gets WeiboDetailPageView, 301 gets PersonDetailPageView, and anything else falls back to ContentShowView. The specialised views take their setup through a(...), and ContentShowView takes it through init(...). I'd rather keep this choice in BaseActivity, next to the other payload handling, than add separate activities, because the launch path already routes every payload here. Without the extra I keep returning null so other payloads are untouched. This relies on actionItem being set before buildView runs, which I still need to confirm in onCreate.

The content views need to reach back into the host. I'm exposing public fields for them to fill in: a menuHolder that onCreateOptionsMenu hands the Menu to (falling back to super when it is null), and an activityResultListener that onActivityResult calls after super. I'm also adding slidingMenu, pointed at contentLayout right after it is found. The view shows its title through showContentInfo, which passes info.title to showTitle. The loader's 3/301 branch switching to loadHtmlPage and the ContentDoneRunnable and error runnables that call back into the view are part of the same work. They need to line up with these names.

A test should open an action of type 2 from home with actionId 301 and take the started intent. It should build BaseActivity from it and check that the base_title text matches the page's title. It should check that the web view loaded the page HTML with images sized to screenWidth minus 40. Following a link should push history, and a load failure should show the network error message.